Many of our Moshi JSON adapters import com.squareup.moshi.Types under the unclear alias b_2 and call b_2.newParameterizedType to build list and map types. The alias hides what is being called and makes the adapters harder to read and review. Each of these adapters should refer to Types by its real name, with serialization behaving exactly as it does today.

In this adapter, the import aliases Types as b_2, and nullableListOfStringAdapter builds its List<String> type through b_2.newParameterizedType for the "popularDictionaries" field. Nothing in the file seems to need the alias. Types does not clash with any other imported name, so the alias buys nothing and only makes a reader stop and look up what b_2 is. A plain import fixes that, and the call then reads Types.newParameterizedType, the same static method on the same class. The adapter's type, the field name and the empty annotation set all stay as they are.

The same alias appears in many other adapters, including DictionaryRangeFacetJsonAdapter, ShopContactsJsonAdapter, CurrencyJsonAdapter and NavigationJsonJsonAdapter. They should all change together so the codebase is consistent. Afterwards I'll search for any leftover b_2 usages, since one that is missed would fail to compile. Behaviour does not change, so a successful compile is the main check. A quick round-trip test of a facet containing popularDictionaries would still confirm that the list decodes the same way.